The account manager screen works, but its field and parameter names mislead. The spinner called roleSpinner actually lists schools, gradeSpinner lists account roles, typeNames holds school ids, tabNames holds school names, accountList holds the school list, and the loading flag actually marks a pull-to-refresh. The filter pair is called filterType/filterValue. Anyone reading the handler or the spinner listener is likely to pair the wrong array with the wrong spinner. Every name should say what it holds, and the screen's behaviour must stay exactly the same.

Today the activity fills accountList with schools from getSchoolsList. When message 184 arrives, the handler builds typeNames from each entry's "school_Id" and tabNames from "schoolName". It sets tabNames as the adapter of roleSpinner, which is spinner1, and attaches the listener to roleSpinner and gradeSpinner. gradeSpinner (spinner2) carries roleNames. The listener then sets filterType from roleNames at gradeSpinner's position and filterValue from typeNames at roleSpinner's position. The code is correct, but each name points at the other spinner's data. The loading flag is set from loadData's first argument, which is true for pull-to-refresh. It is not true during the first load, which is when the loading indicator shows.

I will rename by meaning rather than reshuffle the data, so nothing moves between views. spinner1 becomes schoolSpinner and spinner2 becomes roleSpinner. typeNames becomes schoolIds, tabNames becomes schoolNames, and accountList becomes schoolList. filterType and filterValue become accountType and schoolId. loading becomes refreshing, and loadData's first parameter becomes isRefresh. The handler, the activity and AccountSpinnerListener must all change together, because they share these package-level fields. I need to keep the view ids, the calls to menuDrawer.setActiveView on spinner2 and then spinner1, and the argument order to getAccountList unchanged.

A test should pin down the current behaviour. Choosing a school and a role should still call getAccountList with the role label and the matching school id for page 0. Pulling from the start should still end with onRefreshComplete and not reattach the adapter, and the first load should still attach it.